The click listeners in the dictionary screen have names that mislead about what they do. The UK and US pronunciation rows use listeners named after left and right "tabs", though they play sounds. The history list uses a listener called "WordItem", and the suggestion list uses one called "HistoryItem", which reads as if the two were swapped. Each listener should be named for what it actually handles, so the wiring can be read and maintained without opening every class. Behaviour must stay exactly as it is.

In the dictionary activity, the UK pronunciation row gets a DictionaryLeftTabClickListener and the US row gets a DictionaryRightTabClickListener. Their class comments say they play the UK sound (recording index 0) and the US sound (recording index 1, with true as the third argument to playSound). There are no tabs involved. Worse, historyList is wired to DictionaryWordItemClickListener, whose comment says it searches the tapped history row. suggestionList is wired to DictionaryHistoryItemClickListener, which actually searches the tapped suggestion row. The names come from where the listeners sit, or seem to be mixed up, instead of from what they do, and that invites mistakes when someone edits the wiring.

The fix is purely a rename. The UK and US sound listeners become DictionaryUkSoundClickListener and DictionaryUsSoundClickListener. The history and suggestion listeners become DictionaryHistoryClickListener and DictionarySuggestionClickListener. Each class file moves to match its new name. The constructors and bodies stay the same, so the history list still gets the history handler and the suggestion list still gets the suggestion one. I also update the inline comment in this file and the comment in the US listener that still say "left tab". I could fold these tiny classes back into anonymous inner classes, but they are already separate and package-private, so renaming them is less disruptive.

The same naming problem appears in QuickSearchActivity, WordDetailActivity and RecommendActivity. RecommendActivity's download button uses a listener named "Share". I rename those too so the whole project is consistent. Nothing should behave differently. A quick check that the UK row still plays the UK sound, the US row the US sound, and that tapping a history row or a suggestion row still searches that word would pin that down. The build itself catches any reference I miss.